The Crossmatch capture test checks that the smudged image was rejected by sampling the activity's on-screen status message while it polls. It records the message into a list and looks for "Calidad de imagen no adecuada". That sampling is timing-dependent and peeks at UI state. The test should instead confirm, from the returned result alone, that the low-quality capture was skipped and the good image was the one delivered.

Right now the capture helper idles the main looper in a loop of up to 500 passes. After each pass it appends activity.statusMessage to a field list, shown, and the test asserts the list contains the quality-rejection text. Whether that message is ever caught depends on when the poll happens to land, so the check can miss a transient message. It also ties the test to the statusMessage field. The gating logic itself is probably better covered directly in a unit test on the capture class.

I'll drop the list, its ArrayList/List imports and the per-pass recording. Then I'll assert on the outcome instead: scan the bitmapforviewer bytes, treating each as unsigned, and find the darkest pixel. The smudge has no pixel darker than 95, so a minimum below 50 proves the good image was returned, not the smudge. A short comment should say why that threshold works. The other result assertions (WSQ header byte, template 'F', serial CROSSMATCH-0001) stay as they are.